Code elsewhere in the app cannot reach the TMDB fetcher's language tag, its HTTP client or its last-sync timestamp, because they are private. The original-language cache is also keyed by text, while callers look it up by a movie's numeric id, so those lookups never match. Both should work as callers expect, and the project should build.

Right now `TmdbContentFetcher` keeps `languageTag`, `httpClient` and `lastSyncTime` private. Other code that treats this object as the TMDB client probably needs all three: the language, the HTTP client, and a timestamp that likely backs a direct-access cooldown. The simplest fix is to drop `private` on those three rather than add getters or forwarding methods, since callers read these values directly. `lastSyncTime` stays `@Volatile`. `loadingFlag`, `certsFlag` and `certsLoaded` have no outside callers, so I leave them private.

`originalLanguageCache` is a `ConcurrentHashMap<String, String>`. `MovieTitleFetcher` indexes it with `movie.id`, which is probably an `Int`, so the lookup never hits. Changing the key type to `Int` is better than converting the id to a string at every call site. I still need to check every other place that writes to or reads this cache with string keys, and fix them to use the numeric id. A test should confirm that a second fetch for the same id returns the cached language without a request, and that a blank result is still not cached.